The auto-complete field editor uses terse or vague names. There is a local variable `cc`, a lambda parameter `x`, and a static map called `registered` that holds the case-insensitive candidate sets keyed by file path. These make the code harder to read and maintain. The names should say what each thing holds, and behaviour must not change.

Right now the focus handler in BAutoCompleteFieldEditor casts the text field's controller into a local named `cc` and calls updateCandidates on it. getCandidates looks up a static HashMap called `registered` with computeIfAbsent. The lambda takes an unused parameter `x` and creates a TreeSet ordered by String.CASE_INSENSITIVE_ORDER. The map holds one shared candidate set per file path, which `registered` does not convey. I am renaming it to `candidatesByPath`, the lambda parameter to `path`, and `cc` to `completionController`. I am also dropping the redundant parentheses around the lambda parameter.

This is a pure rename. The map is private and static, so any other references to it within this class probably need the same update, and I still need to check for them. The types, initialisation and lookup semantics stay as they are. The same kind of naming cleanup is going into the neighbouring field editors and agents. No new test is needed. The existing behaviour to keep is that the same path returns the same shared set and that each candidate set stays case-insensitive.